Each Robolectric test class configures its own runner, so the same setup is repeated and can drift apart between classes. The splash ad activity test should run on one shared test base, so that setup lives in one place.

Today SplashAdActivityTest annotates itself with @RunWith(RobolectricTestRunner::class) and has no common parent. I want it to extend AppTest from com.ml.photo instead. That class is meant to carry the Robolectric runner and whatever setup the app's tests share. JUnit's @RunWith is inherited, so a runner declared on the base class still applies to this subclass. I prefer this to copying the annotation into every class, because copies drift. Once the base class owns the runner, the RunWith and RobolectricTestRunner imports here are no longer needed.

The test bodies stay the same. What AppTest sets up still needs a look. If it resets app state or flags such as isMember or isCloseIndividuation, that must not clash with what this test sets before starting the activity. Other test classes should probably move onto the same base too. A related change lets CommentFragment.setData run before initView by holding the list until the adapter exists. The splash test should still pin down that returning to the foreground shows the splash ad, which then closes.